In WizardRoomScreen, the array holding the four directional keys is just called `keys`. That name is vague next to the Enter and DirectionCenter checks in the same key handler. It should get a name that says these are the direction keys, so the feedback logic reads clearly. Behaviour must not change.

WizardRoomScreen builds an array of Key.DirectionUp, Key.DirectionDown, Key.DirectionLeft and Key.DirectionRight and stores it in a local called `keys`. It is used in one place, the key event handler. There, when a room is selected and the screen is ready, a KeyUp on one of these keys gives key feedback and returns false, so the grid still moves focus. A KeyUp on Enter or DirectionCenter goes on to FeedbackUtil.confirm instead. Because the handler also deals with Enter and DirectionCenter, a bare `keys` suggests it could cover every handled key, when it only covers the four arrows.

I'm renaming it to `directionKeys` at its declaration and at its single use in the `contains` check. I'm leaving the array, its contents and the conditions as they are, so nothing should behave differently. A quick search for any other use of `keys` in the composable is worth doing before the rename. No test really needs pinning. If one exists, it should still show that arrow keys give feedback without consuming the event.